Several identifiers across the app are misspelled, for example "postion" in list click handlers, "pageSeletor" and "vierHolder". The typos make the code harder to read and search. Correct the spellings everywhere they appear without changing behavior.

In the search result click listener here, onItemClick names its int parameter "postion" and passes it to getSpreakItemList().get(...) to pick the SpreakPackageItemEntity that starts LessonListActivity. The name is just a typo for "position". The same typo appears in the matching listener in MainActivity and in its day-of-week index. Related misspellings elsewhere include pageSeletor in NewUserGuideView and vierHolder in SingleContentAdapter. I want one consistent cleanup across these files rather than fixing only this one.

This is a pure rename of a local parameter, so nothing outside the anonymous listener refers to it, and every use inside has to change together or the code will not compile. The other names stay as they are, including arg0, arg1, arg3 and the Spreak prefix. The Spreak prefix runs through entity types and other files, so renaming it would be a much wider change. No behavioral test is needed beyond a build and a quick check that tapping a search result still opens the right course.